The sticky letter-header decoration (SuspensionDecoration) exposes its styling setters under opaque one-letter names (b, c, d), and the index bar helpers have the same problem. Call sites can't tell which call sets the title background and which sets the font colour. Callers should get descriptive names so the styling code reads clearly, with no change in appearance.

In SelectGroupMembersActivity, the SuspensionDecoration is built with a null list. It then gets two colours: style_bg4 through b() and text_color15 through c(). Only the resource names hint which is background and which is font. Other screens show the pattern more clearly. SelectCarcontanctActivity also calls d() with a dp-converted 12.0F, which looks like a font size, and BrandPickerView chains b(...).c(...), so b probably returns the decoration. I'll give these descriptive names: setColorTitleBg, setColorTitleFont and setTitleFontSize. The title-background setter has to keep returning the decoration so that chain still compiles.

The rename has to reach every caller in the same change, or the build breaks. That includes GlobalSelectSeriesActivity's index bar calls, which become sortSourceDatas and setmSourceDatas. Screens beyond the ones I've checked still need a search for leftover b/c/d calls. Nothing about behaviour should change: same colours, same order, same null data. So a compile plus a visual check that the letter headers keep their colours is enough to confirm it.